The measurement task and the code around it call helper types and members whose names say nothing: B_2, z_2, y_2.c and y_2.a, m_2.h, O2_2.q, M0_2.q, F_2 with its field c, b_2 with fields a, b and c, Q_2, O_2.a. A reader cannot tell a precondition check from a parcel helper, or an event-editing config from a result callback, without opening each class. This makes the install-referrer, upload-status, event-editing and app-instance-id paths hard to follow and review. These types and members should have descriptive names, and the behaviour should stay exactly the same.

Here is what MeasurementTask does now. For the install referrer it casts its second argument to B_2 and then to z_2, which is a BaseProxy. It writes the request bundle into the parcel with y_2.c, sends the first call transaction, and reads the reply with y_2.a, with a cast to Bundle. The upload-status and app-instance-id paths check values against null with com.google.android.gms.internal.auth.m_2.h, which is written out in full each time, and with O2_2.q. The event-editing path looks up an M0_2 config and skips the engine when its q() is 0. Otherwise it runs F_2.b on a b_2 event and catches Q_2. It then compares ees.c.current with ees.c.original, and walks ees.c.createdEvents, reading each one's name from field a. The app instance id reaches the caller through an O_2 receiver.

The behaviour is fine. The trouble is that every one of these names has to be looked up before the code can be read. The comments already in the code say what each thing is: "The proxy of the install referrer service", "An app's EES config", "Writes and reads a typed Parcelable", "A receiver of a result bundle". So I rename the types and members to match what those comments describe. B_2 becomes IReferrerService and z_2 becomes ReferrerServiceProxy. y_2 becomes ParcelHelper, with writeTypedObject and readTypedObject. M0_2 becomes EesConfig with scriptCount(), F_2 becomes EesEngine with apply() and an events field, and b_2 becomes EesEvent with name, timestamp and params. Q_2 becomes EesException, O_2 becomes BundleReceiver with receive(), m_2.h becomes Preconditions.checkNotNull, and O2_2.q becomes Checks.checkNotNull.

I could leave the names alone and add comments at each call site, or put named wrappers around the old classes. Both would leave two sets of names in the project and nothing to keep them in line. A plain rename keeps one name per thing and changes no logic. Because readTypedObject is generic over the creator's type, the cast to Bundle on the reply can go.

I have to be careful about two things. The two null checks stay separate: Preconditions stays in the internal.auth package and Checks in the measurement package. Merging them would be a behaviour question, not a naming one. The Checks class probably also needs a look to confirm its new method still behaves like q did. Also, the config's script count is tested in two places, the early check in MeasurementTask and ConfigStore's eesCache create, which returns null when there are no scripts. Both must move to scriptCount() together, so the "no scripts means no engine" rule stays the same on both sides.

Several other files use these types. ConfigStore's map and LruCache change their generic types. ResultDispatcher.sendString takes a BundleReceiver and calls receive. EventUtils.toEvent takes an EesEvent and reads params, name and timestamp. The class files for the proxy, interface, helper, config, receiver, preconditions and exception are renamed along with their members. MeasurementServiceTest builds an EesConfig, reads events.original.name from the cached engine, and casts one receiver lambda to BundleReceiver and declares the other as a BundleReceiver. The engine and event classes themselves probably change too, and I will check that nothing else still uses the old names.

The tests should show that nothing moved. An app with an EES config still goes through the engine, so the cached engine's original event is named "first_open" while the stored event name stays "_f". The app instance id still reaches the receiver under the "r" key and is not null. The denied-consent case still leaves the reference at "old". If it compiles and these pass unchanged, apart from the renamed identifiers, the rename has done its job.